The content source screen fetches its data through its own dedicated view model and repository. Every other screen built on our base fragment loads its data through the loader support the base fragment already provides. The social proof details screen is being moved onto that loader support too. The content source screen should follow the same pattern. It should still read the content source for its navigation item away from the main thread and show the name and preview once the data arrives. This keeps the fragments consistent and removes a one-off class that only this screen depends on.

Today the fragment builds its view model in `onCreate`. It does this through `ViewModelProvider`, using `ContentSourceViewModel.getFactory()` and creation extras that wrap a new `RepositoryImpl`. In `onViewCreated` it observes `getData()` with the view lifecycle owner and calls `loadData(mContext, resourceId)`, and the observer hands the result to `showContentSource`. This is the only thing tying the screen to the view model package, and it bypasses the loader callbacks that `BaseFragment` evidently already offers. The base class has `mLoaderManager` and overridable `onCreateLoader` and `onLoadFinished`.

I am moving the screen onto those callbacks rather than keeping the view model. The social proof fragment is making the same move, so the fragments end up with one way of loading. The work itself is small: a single call to `AssetHelper.loadContentSource(context, id)`. A private static `AsyncTaskLoader<ContentSourceAsset>` holds only the application-facing context and the resource id, so it does not keep a reference to the fragment. Its `onStartLoading` calls `forceLoad()`. That means each start reloads from storage instead of reusing a cached result. That matches what the sibling loaders do and is cheap for one asset.

I start the loader with `initLoader` in `onStart`, which runs after the view exists, so `showContentSource` has its views available when the result is delivered. `onCreateLoader` and `onLoadFinished` handle only this fragment's own id. Any other id goes to the super implementation so the base fragment's own loaders keep working.

There are edge cases to check. The id I pick is 100, and the social proof and overall performance fragments use 100 as well. That is fine only if `mLoaderManager` is scoped per fragment, which it probably is, but I still need to look. `loadContentSource` may return null for a missing resource, so `showContentSource` needs a look to confirm it copes with null. The cast in `onLoadFinished` relies on the id check, so the ids must not collide with anything the base class registers.

Beyond this file, `ContentSourceViewModel` and its repository probably become unused once this screen stops using them. I need to search for other users before deleting them. A test should check three things. First, opening the screen for a navigation item with a known resource id fills in the name and preview. Second, a rotation or stop/start cycle shows the data again without crashing. Third, an id not owned by this fragment still reaches the base class callbacks.